In the Enemy class, the field that decides how many bullet hits an enemy can take is named hitRadius. The name suggests a collision radius or distance, but the field is really a hit count. GameCanvas compares it against the enemy's hits counter to decide when the enemy dies. Anyone tuning enemy toughness, or reading the collision code, can easily misread it as geometry. The field should be renamed so its name matches what it does: how many hits kill each enemy type. Gameplay values and behaviour should stay exactly as they are.

Right now Enemy has two public int fields next to each other: hits, which GameCanvas increments each time a bullet touches the enemy, and hitRadius. Inside the per-type rendering switch, most cases set hitRadius to a fixed number. Small asteroids get 2. Large asteroids and types 3, 4 and 5 get 6. Types 6, 11, 12, 13, 16 and 17 get 4. Type 7 gets 8, and types 8 and 9 get 30. In GameCanvas, the bullet collision loop sets e.dead = e.hits >= e.hitRadius. So the field is a kill threshold measured in hits. It has nothing to do with a radius, and collision itself goes through touches() and the sprite's width and height.

The name is the whole problem. It misleads anyone reading the draw code, where hitRadius = 30 next to width = 15 and height = 40 looks like a size. It also misleads in the collision code, where comparing a hit count against a "radius" reads like a bug. I want a name that states the meaning directly, and hitsToKill pairs naturally with hits. I considered leaving the name and adding a comment, but a comment lives at the declaration and does nothing at the many assignment sites or in GameCanvas. I am also not moving the per-type values out of the draw switch into a spawn-time lookup, even though setting a gameplay stat inside rendering is odd. That would be a behaviour-adjacent refactor, and the point here is a pure rename.

Every number stays the same. The declaration keeps its default of 0, and each case assigns the same value under the new name. The death check in GameCanvas keeps the same >= comparison and just reads hitsToKill. One edge case already exists and I am leaving it alone. The threshold is assigned during drawing, so an enemy struck before its first draw still has 0. Because the check is >=, any hit kills it at that point. The rename neither fixes nor worsens this, and I will not describe it as intended.

The field is public, so other classes may read or write it. GameCanvas is the one place I know of, and it needs the matching update in the same change or the build breaks. I still need to search the project for any other hitRadius references, for example in boss or bullet code or anything that serialises enemies. Since it is a compile-time rename, the compiler will flag every stale use, and none may be left behind.

A test should pin down that toughness is unchanged. It should spawn an enemy of a given type, let it draw once so hitsToKill is set, then apply bullet hits. The enemy should still be alive after hitsToKill − 1 hits and dead after hitsToKill hits. That check is worth running for a 2-hit asteroid, a 4-hit type, a 6-hit type, the 8-hit type 7, and the 30-hit types 8 and 9.